The write-side token mapper in app.di2 still builds on unclearly named helper types (j_2, wm.l_2, xm.l_2) instead of the standard Kotlin runtime function and null-check types. It should match its read-side counterpart and the other mappers, so the code is readable and consistent.

Right now ToStringReference extends j_2, implements wm.l_2 and exposes a singleton INSTANCE. invokeToString runs xm.l_2.f on p0 with the name "p0" and then returns MessagingToken.toStringImpl(p0). The names say nothing about what they are. The same cleanup is going through OfStringReference, the order filters and mappers, and SettingsSaver. Those now use FunctionReferenceImpl, Lambda, Function1 and Intrinsics.checkNotNullParameter. I want this class on the same footing, so I'm switching its base class, interface and null check to those types. I'm not keeping thin aliases, because that would leave the unclear names in place.

The behaviour has to stay the same. The null check should still fire on a null argument and report the parameter name "p0", and the conversion still delegates to MessagingToken.toStringImpl. I still need to confirm that the old helper's check really matched checkNotNullParameter's semantics. A test should check three things: invokeToString rejects null, it returns toStringImpl's result for a real value, and INSTANCE is usable as a Function1.